The React Native module can only open the editor on an existing image or video, so JavaScript has no way to let the user take a photo and then edit it. We want a way from JS to open the camera screen with the same configuration object. The picture it takes should open in the photo editor, and the editor's result should resolve the promise exactly as opening the editor directly does: the uri and whether it changed, null on cancel, and serialized settings when export.serialization is enabled. Failures should reject the promise as they do today.

Right now `openEditor` parses the image string through `ConfigLoader.INSTANCE.parseUri` and decides between video and photo with `MediaType.getType`. It then builds `VideoSettings` or `PhotoSettings`, sets the source on `LoadSettings`, and applies the app's assets and the configuration. After that it stores `pendingPromise` and `pendingSerialization` and starts either `VideoEditorBuilder` or `PhotoEditorBuilder` with `EDITOR_REQUEST`. There is no code path that starts without a source, so a camera screen is out of reach. A null image would go straight into `parseUri` and `getType`.

Almost all of the setup a camera launch needs is already in that method: the settings list, the assets, the configuration, the serialization, the pending promise and the request code. Copying it into a second method would split the setup in two places, so I'd rather make `openEditor` accept a null image meaning "no source, open the camera." A thin `openCamera(configuration, promise)` React method then delegates to it with null. When the source is null, `video` is false and the settings list is `PhotoSettings`, which fits because the camera hands off to the photo editor. The launch goes through `EditorBuilder` with `CameraPreviewActivity` and `startActivityForResult` on the same `EDITOR_REQUEST`. That means the existing result handling resolves the promise without change, though I still need to confirm that the handler treats the camera's result like the editor's. Calling `setSource(null)` on `LoadSettings` should be harmless, but that is worth checking too.

One edge case sits in the error path. Today the settings list lives inside the try block, so if the configuration or the assets throw after it has been created, nothing releases it. I'll declare it before the try as null, and in the catch clear `pendingPromise`, then release it when it is non-null and reject as before. The rejection code stays "openEditor" for both entry points. The class comment also needs a line saying the camera opens the photo editor on the picture it takes and resolves the promise the same way.

A test should check that `openCamera` starts the camera activity with photo settings and the configured serialization. It should also check that `openEditor` with a video uri still picks the video editor, and with an image uri the photo editor. A configuration that throws should reject the promise, leave `pendingPromise` null and release the settings list. Finally, a camera result and a canceled camera should resolve the promise the same way an editor result does.